The base list activity's override hooks have misleading names: the method that builds the list adapter is called ensureInflater, and the one that builds the next-page request is called initCircleTransform. Anyone reading or writing a list screen, such as the candidate message list, cannot tell what these hooks do. The hooks should carry names that say what they produce, consistently across every list activity.

In the candidate message list, the override that returns a new MessageAdapter is named ensureInflater. The override that calls loadCandidateComments with the last item's id is named initCircleTransform. Neither name matches what the method does; both names also show up in the diary detail and income screens, and ensureInflater also in the settings screen. The base class probably declares them this way, so the cause is the shared declaration. I'll rename the hooks to createAdapter and createMoreRequest in the base list class, probably alongside related hooks other screens override, like prepareListView, initHeader, loadLocalItems and updateEmptyView. Every subclass then has to follow in the same step, or its @Override annotations stop compiling. Leaving old names as deprecated aliases would keep the confusion, so a clean rename across all subclasses is better. The base class and any unshown subclasses still need a look.

While I'm here, I'm dropping private from sendRequest, handleResult, onSendError and the adapter's openUserDetail. They become package-private, likely so tests can call them directly. Behaviour stays the same: errors still reach handleSendResult as a null result. createMoreRequest still assumes the adapter is non-empty before it calls getLastItem. A test should check that the renamed hooks are the ones the base class invokes, that paging passes the last comment id, and that onSendError routes through the null-result failure path.